Robolectric tests leak state into one another through LocalBroadcastManager. Its singleton keeps the first test's application and every receiver registered in any test, so later tests send and receive broadcasts against stale contexts. Each test should start with a fresh broadcast manager so that tests stay independent and trustworthy.

The test base class's teardown stops the test server, but nothing else in it touches broadcast state. LocalBroadcastManager.getInstance caches its instance in a static field named mInstance. That instance holds the application context it was first built with, plus its receiver map. Robolectric gives each test a new application but does not clear this static. So the first test's manager survives into every later test. Receivers from earlier tests stay registered. The new publishing-core tests exercise push registration and other code that probably sends local broadcasts, and they would be hit by this.

I'll clear the field by reflection at the end of teardown, after server.stop(). The next getInstance call then builds a new manager around the current application. The support library has no public reset, so reflection is the only option. If the field name ever changes, I'll throw an AssertionError so the failure is loud and the leak is not silently reintroduced. A test should confirm that a receiver registered in one test is not called by a broadcast sent in another.